There is no end-to-end test for the store sign-up journey from the More tab. A user who wants to list their shop starts from the More tab, goes through the sign-up steps (store name, e-mail, phone, country), confirms, and should land in the main screen with the My store tab open. Today nothing checks that the server gets a business lead with the right store name, or that the user ends up on the right tab afterwards. A test for this job is wanted, so that breaking any step of the flow gets caught.

The More tab job tests drive a real activity against an in-process fake server, reachable as app.server.state. A moreTab helper opens the tab for a given e-mail, and click and until drive the UI and wait for async work. I'm adding job 37 next to the referral one. It opens the store sign-up entry, presses the sign-up button, and then fills each step: the store name, then the e-mail. The phone step probably appears only after the server has saved the e-mail through user/v1/update, so I wait until the phone field exists before filling it. I wait the same way for the country step.

After the last Next, a confirmation popup appears. I press its positive button through Robolectric's latest popup window. Then I wait for the next started activity. I check that the fake server holds exactly one business lead and that its store_name is "Jo's Deli". The stored value may be JSON-quoted, so I trim the quotes before comparing. I follow the intent into the main activity, treat it as a FragmentActivity, and assert that the fragment tagged MY_STORE is visible. That requires the imports for FragmentActivity, MainNavigator and ActivityLauncher.

One edge case matters. MainNavigator.initialTab seems to be process-wide state that this flow sets to My store. Because the next test simulates a new process, I reset it to ActivityLauncher.Destination.DISCOVER at the end. Without that reset, the next test would start on the wrong tab. Resetting at the end of the test is simplest here, but a shared teardown may be worth a look later. The test should pin down three things: exactly one lead with the correct name, the navigation into main, and the My store tab being the visible one.